The mid-flow query test only checks the final state and the rows written to T_MFQ_COPY. It also prints the run state to stdout. It should assert how many records the run counts in total and how many complete, so that a counting regression in a flow with a query in the middle is caught.

Today the test runs a flow that is fed three pushed records (cust c1, c2, c9). It asserts state "S" and the LISTAGG of ID:DOUBLED from T_MFQ_COPY. It also prints the whole state map, which is leftover debug output. Nothing checks total_count or completed_count. The flow fans out: each pushed record ends at the query, and each row the query returns ends at the final node. Because of that, the counters are easy to get wrong without this test noticing.

I'll remove the println and assert total_count and completed_count, both at 6. By my reading, that is three pushed records completing at the query plus three rows found at the end, matching the three entries in the copy table. I'll add a short comment explaining where the 6 comes from, since it isn't obvious. The DataWeaver compare test's completed and omitted counts are also changing, so the counters' meaning probably deserves a look across the flow tests.